The trigonometric-functions formula screen still builds its title from the old text-style element imported from N1. The rest of the app is moving to the shared PDF paragraph type. This screen should use that same type, so its heading in the results and exported output matches the other screens.

Right now `FragmentFormulaFunzioniTrigonometriche` builds its array of `AnimationRisultati` with an `N1.TextStyle` title wrapped around the string for `titoloId`. That element is followed by four `ExpressionAnimation` entries, one for each expression view. Other fragments are being moved off their own `TextStyle` imports and onto `pdf.layout.PdfParagraph`. This one still depends on the old type, so it would drift from the shared text handling. The fix is to swap the import and build the title as a `PdfParagraph` from the same string. The expression entries stay as they are.

One thing I still need to check is whether `PdfParagraph` actually implements or extends `AnimationRisultati`. The array is typed to that, so if it doesn't, this won't compile. I also need to confirm that a constructor taking a plain String exists, because other places build it from a `TextView`. A test should make sure the first element of the array is still the title text, followed by the four expressions in order.